The building details and building info screens can miss their place data. The presenters start the repository fetch before attaching the listener, so a result that arrives immediately, such as a cached or synchronous reply, is dropped and the screen stays empty. Both screens should reliably receive the loaded places.

Today `getBuildingPlacesData` in `BuildingDetailsPresenter` calls `mainRepository?.getBuildingPlacesData(locationId, context)` first and only afterwards calls `registerBuildingDetailsListener`. The existing comment already admits the problem: if the repository delivers its result synchronously, or before registration happens, nothing is listening and `setLocationPlacesData` is never called on the view. `BuildingInfoPresenter` has the same order and the same flaw, so I'll fix both together. The simplest fix is to swap the order: register the listener, then start the fetch. I'm not making the repository replay or buffer the last result, because that would change its contract for every caller.

The listener bodies stay as they are. That includes the details presenter's error callback, which still throws `TODO`, and the info presenter's fallback to an empty list. The stale comments get replaced. It's worth checking whether the repository keeps a single listener or a list. If it keeps a list, calling this again could stack up duplicate listeners, and that's probably worth a look. A test should use a fake repository that calls back synchronously inside `getBuildingPlacesData` and assert that the view receives the data.